The tournament state in cGame lives in fields with names that say nothing: depth, pick1, cachedRows, cachedGrid and cachedIndex. Other fields are just as vague, such as loaded, fadeStep, cellMarks, bonusA and bonusB. Anyone reading the save/load code or the group-table and bracket logic has to work out each field's role from how it is used. The tests reach these fields by name and repeat the same names in their comments. I want names that say what each field holds: the tournament round, the group winner, the group's teams and table, and the player's bracket slot. The tests and their comments should use those names too, and the game's behaviour should stay the same.

The cGame code keeps the tournament progress in a byte called depth, which starts at -1. loadSettings reads it from the store, and when it is -1 the reader skips the records for pick1, group, the four rows and the grid or bracket, so savedA follows at record 7. The tests tell me what depth actually is. It is 0 when the group table first appears, goes up by one after each group match, reaches 3 once the group is done and 4 at the bracket. Any value of 3 or more means the save holds a bracket instead of a group table. So depth is the round number.

The other names follow from the same tests. cachedRows holds the four team ids of the group, starting with the home team at 15. cachedGrid is the 4x7 table of played, W/D/L, goals for and against, and points that recordMatch fills in. pick1 is 0 when the home team tops the group, so it is the group winner. cachedIndex is the home team's slot in the first bracket row, and advanceBracket sets it to -1 after a loss or a draw. I will rename these to round, groupWinner, groupTeams, groupTable and bracketSlot. I am keeping group as it is. The tests read groupTeams at index group to find the second-placed team, so group already names an index in that array, and that is clear enough.

I could add comments next to the old names and leave the names alone. That would not help much, because the tests look fields up by string through get, set and num, and those calls would still carry opaque names. So I am doing a real rename in cGame and in every reflective test lookup: TournamentTest, FrontEndTest and RulesTest. The other vague fields are changing in the same pass, to knockout, penaltyRound, penaltyResults, stadium and weather. Whether each of those names fits still needs a check against how the field is used, which I will do in cGame.

The rename has to be complete, because the tests bind to fields by name at runtime. If I miss one, the test fails at runtime instead of at compile time. That includes the list of names in FrontEndTest's reset loop and the null resets of the arrays. The field doc comment and the loadSettings comment mention pick1 and depth, so they need updating too. Comments in the tests that explain the save layout need the same treatment, for example "saved: depth 3, cachedIndex, then the bracket rows", so they keep matching the code. The stored values must not change. The first auto-save still writes round − 1 = −1, the group save is still 42 records, and the bracket save is still 30 records with round 3 at index 5. Old saves need to keep loading, and that works as long as only identifiers change, not the record order.

The edge cases are the ones the tests already cover. If the team goes out in the group, the save still holds -1 at position 5, and after a reload TOURNAMENT offers only NEW. If the store is missing, round stays at -1. A save made during the group phase has to bring back the same teams and table without a new random fill.

For tests, I am not adding new behaviour. The existing assertions move to the new names with the same values: the group-table record layout, the bracket save, and the advanceBracket slot values of 2 and -1. Running the three test classes after the rename is what shows that no reflective lookup still points at an old name and that the save format has not changed.